Calls from the VPN connection into the launch helper and the profile manager use single-letter method names such as `a`, `b` and `g`. Nobody can tell from the call site what they do, whether that is building the OpenVPN argument vector or marking a profile connected or disconnected. Give these methods descriptive names so this connection code reads clearly and is easier to maintain, with no change in behaviour.

Right now OpenVpnConnection builds its start intent by calling VPNLaunchHelper.a(appContext) for the ".ARGV" extra. On unbind it calls ProfileManager.g(appContext), and after installing a profile it calls ProfileManager.b(appContext, profile). From the context, `a` probably returns the OpenVPN command-line argv. `g` probably clears the connected-profile state, since it runs right as the binder is dropped. `b` probably records the profile as connected. The names hide all of this. I'll rename them to buildOpenvpnArgv, setConnectedVpnProfileDisconnected and setConnectedVpnProfile and keep the signatures unchanged.

Renaming is better than adding wrappers or comments at the call sites. Wrappers would leave the meaningless names in the API and invite more callers to use them. The renames have to land in VPNLaunchHelper and ProfileManager themselves, and every other caller across the project needs a search, because this class is only one user. The behaviour must stay identical. A compile across all modules is the main check. Beyond that, a test could confirm that the intent still carries the ".ARGV" extra and that the connected-profile state gets set after install and cleared after unbind.